The points adapter's constructor, holder factory, bind and create overrides, list setters and view holder constructor all use generic parameter names such as paramActivity, paramList, paramViewGroup, paramInt, paramViewHolder and paramView. These say only a parameter's type, not what it is for. That makes the class harder to read and review, and it differs from the usual RecyclerView naming. The other adapters in the app are getting the same clean-up. Each parameter should get a name that says what it is, for example the parent view group, the view type or the bound position. Behaviour must not change at all.

Right now PointsAdapter works but reads badly. The constructor takes paramActivity and paramList. createPointsHolder and onCreateViewHolder take paramViewGroup and paramInt. onBindViewHolder takes paramViewHolder and paramInt and passes them to bindPoints. setPoints and addPoints take paramList, and PointsViewHolder's constructor takes paramView. In onBindViewHolder, paramInt means the adapter position, but in the create path the same name means the view type. That overlap is the real source of confusion when someone reads the class.

I plan a pure rename that follows RecyclerView's own vocabulary. The create methods get parent and viewType. onBindViewHolder gets holder and position. The constructor gets activity and points, matching the fields it assigns. The list methods get points, and the view holder constructor gets view. Since the constructor and setPoints already assign with this.activity and this.points, giving the parameters the same names as the fields causes no shadowing bug. The same holds for addPoints, which calls this.points.addAll(points). I need to keep the this. qualifier on those lines. Otherwise a parameter would end up assigned to itself, or appended to itself.

I'll leave the bindPoints body alone in this pass. The sibling adapters get the same renaming treatment, and NewestReportAdapter also has its empty type branches cleaned up. Here I want only parameter renames, so the bind logic, the layout and view IDs, and the doc comments saying that setPoints replaces the list reference without copying and that addPoints needs a mutable list all stay as they are. Java parameter names are not part of the method signature, so callers of the constructor and of setPoints and addPoints need no change. The @Override methods still match the base class.

No new behaviour needs a test. Any existing adapter test should still pass unchanged. The case worth checking is that the constructor, setPoints and addPoints still write to and read from the field rather than the parameter. For example, after the constructor runs, getItemCount reflects the list passed in, and addPoints grows that same list.